Several list screens, including the purchased-collection tab, talk to the pull-to-refresh recycler library through names that say nothing: the refresh and load-more listener interfaces, the footer status enum, the item animation class and the page bean's refresh flag accessors all carry short, meaningless identifiers. This makes the paging code hard to read, review and change safely, and mistakes between refresh and load-more are easy to make. The fragments should use the library's readable API names throughout, with refresh, load-more and footer behaviour exactly as it is today.

Right now this fragment implements two library interfaces known only as e_2 and c_2, imported from the irecyclerview package. Its onRefresh and onLoadMore overrides tell me which is which: e_2 supplies onRefresh and c_2 supplies onLoadMore(View). The footer states come from LoadMoreFooterView.e_2 with constants GONE, LOADING and THE_END. The page bean's refresh flag is written through i(boolean) and read through f(). The load animation is built from com.aspsine.irecyclerview.i.c_2. None of these names explains its role, which is why the class comment and inline comments have to describe the refresh-versus-append flag by hand.

The need is readability, not a bug fix. The flow itself is sound. onLoadMore sets the refresh flag to false, sets THE_END and then LOADING so the footer sees a status change, increments page and calls initPresenter. onRefresh sets the flag to true, hides the footer, resets page to 1 and requests again. setData reads the flag when the list is non-empty and either stops the spinner and calls replaceAll, or hides the footer and calls addAll. The empty branch also checks the flag before stopping the spinner and clearing rowsBeanList. I want every one of those calls to map one to one onto a readable name: OnRefreshListener, OnLoadMoreListener, LoadMoreFooterView.Status, setRefresh, isRefresh and ScaleInAnimation.

I could add local wrapper methods or constants in the fragment that hide the opaque names, but that leaves the library surface unclear for every other caller and doubles the indirection. Renaming at the point of use, against the library's readable names, is simpler and keeps each screen honest. For this to compile, the library's interfaces, enum, animation class and page bean probably need to carry those names themselves. I still need to confirm that, and that there are no leftover callers of the old identifiers.

The same pattern appears almost line for line in ClassRoomLiveCollectionListFragment, ClassRoomCourseCollectionListFragment and CreateArticleTabFragment. The course list also imports the common recycler adapter under an opaque name, so that import has to move to CommonRecycleViewAdapter. All of these must change together, because once the old names stop existing, any straggler breaks the build. A project-wide search for e_2, c_2 and the i.c_2 animation reference should catch them.

I have to keep behaviour identical. The double status call THE_END then LOADING has to stay in that order, since it exists to force the footer to refresh. The flag must still be set before page changes and before initPresenter runs, because setData reads it when the response arrives. The inner size check in setData is always true inside the non-empty branch, so the THE_END path there is never reached. I keep that logic exactly as it is and only rename the status constant. The animation must be the same scale-in effect that the old class produced.

For verification, compiling is the main check, since it catches any missed reference. Beyond that, a manual or instrumented test should confirm three things. Pulling down replaces the rows and stops the spinner. Scrolling to the end shows the loading footer and then appends rows. An empty first page stops the spinner and clears the list. The item entry animation should also look unchanged.